On the emergency plan list, loading another page breaks the grouping by level. Header rows from the previous grouping stay in the list, so a group can get a stale or doubled header. After a load-more, each level should show exactly one header above its plans.

formatList in EmergencyPlanPresenter groups the plans by level through dividerList and puts a header entry, marked with attachId "-1", in front of each group. On a load-more, the list it receives probably already holds the grouped result of the last call, with its headers, plus the new page. The old headers go through grouping again as if they were plans, and new headers are added on top. That produces extra or misplaced header rows.

I want formatList to remove every "-1" entry before it groups. That makes the function idempotent, and it does not depend on how the caller merges pages. The other option, keeping a separate raw list in the caller, touches more code. I use an Iterator and its remove to filter in place, because the caller's list is modified and may be shared with the adapter. This needs a check: a real plan with attachId "-1" would be dropped too. A test should load two pages and check that each level appears with exactly one header.